Palette-colour TIFF pages (photometric interpretation 3, indexed samples with a colour map) do not come out right when converted. Today the reader hands back the raw index samples and reports their bit depth, so a page stored as 4-bit or 8-bit indexes ends up as garbage or as grey instead of its real colours. Such pages should read as RGB, 8 bits a component, each pixel giving the colour its index names in the file's colour map. Scans and screenshots saved with a palette are common, and they should convert faithfully.

Right now the reader treats every frame's samples as direct colour or grey. `getEntries` reports BITS_PER_COMPONENT straight from BitsPerSample. `getRowSize` sizes a row from `colourSamples()`. `readRow` either copies a stored row when it is the same size as the output or reshuffles whole-byte samples. A palette frame has one sample a pixel, often 4 bits, and that sample is an index, not an intensity. So the output bytes are indexes with nothing to turn them into colours.

My plan is to detect a palette frame: photometric 3, BitsPerSample at most 8, and a ColorMap field (tag 320) in the current directory. For such a frame the reader reports 8 bits a component and a row of width × 3 bytes, and it expands each index through the map while reading rows. The alternative would be to report an indexed colour space and pass the map through. That would mean new content kinds and changes to whatever writes the PDF image, and the caller probably already knows how to write a DeviceRGB image from 8-bit RGB rows. Expanding in the reader keeps the change in one file. I keep the `isPalette()` check strict so that a malformed photometric-3 file with no map, or with more than 8 bits, still takes the old path.

The TIFF colour map stores all red values first, then all green, then all blue, each as 16 bits. So the entry count is the map length divided by three, and component c of index i sits at c × entries + i. I keep the high byte of each value. Indexes are packed most significant bit first, so for a pixel at bit offset x × bits I shift right by 8 − bits − (bit % 8) and mask. That works for 1, 2, 4 and 8 bits because samples of those sizes never cross a byte. The loop stops when the pixel's bytes run past the strip data that is available. The row is zero-filled first, and an index past the map's entries stays black rather than reading outside the array. The strip row size `stored` is still computed from the stored samples, so the offset into strip data stays correct.

The test should build palette images at 4 and 8 bits with distinctive red, green and blue tables, and write them as LZW TIFF. It should check that BITS_PER_COMPONENT is 8 and that the row size is width × 3. Every pixel should then match the RGB that ImageIO decodes from the same file. An odd width such as 13 exercises the half-byte at the end of a 4-bit row.